The layout helpers that compute a node's bounds in root coordinates and gather focus-pending children call into Compose through opaque short names, such as a static `x(...)` on `z_2` followed by `.l(...)`, `y0.c_2(7)`, `y0.w_2.c` and `y0.w_2.b`. That makes both helpers hard to read and review. The comments describe the outcomes as "c target" and "b target", which says nothing about what they mean. The helpers should express the same behavior through Compose's named layout and focus APIs, with comments that reflect those meanings, so maintainers can verify correctness at a glance.

Today `getBoundsInRoot` takes the node's coordinator `layoutNode.x`. It passes that coordinator to `androidx.compose.ui.platform.z_2.x` to reach the root coordinates, then calls `.l(coordinator, false)` to get a bounding box. It falls back to `Rect.Zero` when there is no coordinator or the call returns null. `collectPendingChildren` asks each deactivated child's focus owner `V(y0.c_2(7))` for a target. It bails out with an empty `MutableVector` of capacity 16 on `y0.w_2.c`, and it recurses into the child's own children on `y0.w_2.b`. The behavior is fine. What's missing is any indication of meaning.

I'm mapping these to the public Compose names. The root lookup becomes the `findRootCoordinates()` extension, which needs an import. The `.l` call becomes `localBoundingBoxOf(coordinator, false)`, which keeps clipping off. Direction 7 becomes `FocusDirection.Enter`. The two sentinels become `FocusRequester.Cancel` and `FocusRequester.Default`. I'll update the comments to use those names too. I'm not touching the `y0.k_2` node type, the `children.b`/`children.c` vector calls, or the fallback handling. Renaming everything at once widens the risk for little gain.

The main risk is a wrong mapping, for example swapping Cancel and Default, or mistaking direction 7 for something other than Enter. I still need to confirm those constants are the same values the old short names resolved to. A test should check three things. A Cancel result discards children already gathered and returns an empty vector. A Default result splices in the nested children in order. A node without a coordinator yields `Rect.Zero`.